LoadSessionAction types its settings-launcher class handle with an unclear screen-package type (c_2) instead of the standard Kotlin class-reference type. That ties the action to an unrelated screens package and hides what the value is. It should read as a plain KClass.

Right now invokeSuspend asks app.kotlin.ReflectionFactory.a.b for the class reference of SettingsLauncher and stores it in a local typed as c_2, imported from app.screens. It then passes that value as the third argument to this.action.a and casts the result to SettingsLauncher. The c_2 name says nothing about what the value is. The only reason for the app.screens import seems to be this one local. The value is a Kotlin class reference, so the local should be declared as kotlin.reflect.KClass and the screens import dropped.

I keep ReflectionFactory as the way the reference is obtained, and I change only the declared type. For this to compile, ReflectionFactory.a.b probably must return KClass, or a subtype of it, and I still need to confirm that. I also need to check that action.a accepts a KClass in its third parameter. The raw KClass type differs from the file's generically typed Function1 declaration. The cast to SettingsLauncher, and the ClassCastException on any other type, stay as they are. A test should confirm that invoking the action still resolves a SettingsLauncher and returns Unit.